The resistance indicator dial sometimes hides itself too early, or hides after the screen is gone. When resistance changes several times in a row, an earlier "hide after 3 seconds" timer can still fire and pull the dial away in the middle of a newer rotation. Pending dial timers can also outlive the screen, and text-to-speech can still report itself as ready after it has been shut down. The dial should stay visible until 3 seconds after the latest rotation ends, and nothing should run once the helper is destroyed.

Right now, every time the rotate animation's onAnimationEnd fires, it creates a brand-new Handler in mHandlerHideToTop and posts mRunnableHideToTop with a 3000 ms delay. The earlier Handler is dropped, but its posted callback is still queued. So a run of quick resistance changes leaves several hide runnables pending, and the oldest one fires 3 s after the first rotation, not the last. onDestroy only shuts down mTextToSpeech and sets it and mContext to null. It does not touch mHandlerAnimateDial or mHandlerHideToTop, so their runnables can still run against views and a context that should be gone. It also leaves mTextToSpeedIsReady true after shutdown.

I'll keep one hide handler, created lazily, and call removeCallbacks(mRunnableHideToTop) before each postDelayed. That way only the newest timer survives. When a new rotation starts, I'll also cancel any pending hide, so the dial can't slide up during the animation. In onDestroy I'll remove both handlers' callbacks, with null checks since either handler may never have been created, and clear the ready flag before shutdown. A test should check that two rotations in a row hide only 3 s after the second one ends, and that nothing fires after onDestroy.